The test suite sets JVM-wide system properties: the Debian archive location and the HTTPS proxy. It sets them inside individual tests and then clears them. This clobbers values configured for the whole test run. The Debian archive and the closed-port proxy should be configured once for all tests, and any test that overrides a property should put back whatever value was there before.

Today DebianIndexesTaskTest points hydraulic.conveyor.debian-archive at a temporary archive. In its finally block it calls System.clearProperty. That is fine only if nothing set the property beforehand. Once the stub archive is configured for the whole run, that clear would wipe the shared setting for every later test in the same JVM. The LinuxMakeTest, SiteMakeTest and JVMAppMakeTest code that sets and clears the archive can then go. So can the ephemeral proxy setup in IconsMakeTest, whose comment will point to the run-wide proxy configured in pom.xml.

This test still needs its own archive. I keep the override and capture the value that System.setProperty returns. In finally, I clear the property only if that value was null, and otherwise restore it. That handles both a bare JVM and the configured run. A test could check that the property still matches its run-wide value after this test, but the main assertion stays packageForLibrary resolving libz.so.1 and returning null for libc.so.6.